Log messages across the clean screens and push notifications are built with assorted homegrown string helpers such as TextBuilder and FmtUtils, and these come from different packages. We want these log lines built with the standard JDK instead, so the code stops depending on these small wrappers and reads the same everywhere.

In CleanResultTask.run the debug line that reports the clean percentage goes through TextBuilder.newBuilder(...).append(...).toString(). That helper is a thin builder, and its only job here is to join a prefix with CleanActivity.getCleanPercent(activity). A plain StringBuilder does the same thing with no third-party import. The percentage is still clamped to 3 first if it is zero, and that stays as it is. So does the handler logic that drops message 3. Once the call is replaced, the app.common.lang.text.TextBuilder import has no use and comes out.

I'm making the same swap in CleanFinishTask, AdvertiseNotifier, SilverActivity (which uses a different TextBuilder.create) and UninstallFragment (FmtUtils.build). In each case I keep the message text exactly the same. I still need to check for other callers before the helper classes themselves can be removed. Nothing here changes behaviour, so there is little to test beyond checking that each log string still comes out the same.